The database plugin lifecycle callbacks use the odd names onCreate2 and onUpgrade2. Plugin authors expect the conventional onCreate and onUpgrade, matching onDowngrade and Android's SQLite helper. Rename them across the interface, the base class, every plugin and the callers, without changing behaviour.

The DatabasePlugin interface declares onCreate2 and onUpgrade2 next to onDowngrade. DatabasePluginBase gives both empty defaults. PluginDatabase calls onCreate2 inside a transaction when no plugin info row exists. It calls onUpgrade2 when the plugin's version is higher than the stored one. The "2" suffix is unclear and breaks the naming pattern, so I'm renaming to onCreate and onUpgrade everywhere. I'm not keeping deprecated aliases, because the interface is the only contract and everything that implements it needs to move together.

In LogDatabase, the overrides keep calling super and keep the logic that tables are created only when oldVersion <= 0. PayDatabase changes the same way, and ApiCacheDatabase is renamed too, though its overrides do not call super. ApiCacheDatabase's comment about not calling super needs its name updated too. The interface Javadoc and PluginDatabaseTest's anonymous subclass, which throws from onCreate, also have to follow. Any other implementers still need a look, because a stale onCreate2 marked @Override would stop compiling. The existing test should keep pinning down that an exception from onCreate surfaces from register.